When the profile ("my") tab loads and the profile request fails only because the network dropped, the app logs the user out. A brief connection blip should not cost someone their session. The error toast should still appear, but the stored login should stay when the failure is a transport problem. The current sign-out should only happen for other kinds of failure.

In HomeMyFragment, the error callback of the profile request logs the failure and shows a toast with MCUtils.getErrorString(response). Then it calls SQLiteDbHelper.deleteLoginUser() for any exception on the response. That treats a dropped connection the same as a server saying the session is bad, so a flaky network signs the user out. The smallest fix is to skip the delete when response.getException() is an IOException, which is what a transport failure probably surfaces as. Logging and the toast stay unchanged, and every other exception still clears the login. I prefer this to removing the delete entirely, because non-network failures may well mean the stored credentials are invalid. I still need to confirm which exception types the HTTP layer produces for real auth failures.

For the test, I sign up, make the Backend fake for HttpCom.GET_MY_DATA throw an IOException, and open the my tab on MainActivity. I wait until a toast containing "HTTP 500" shows up, which appears to be how the fake reports the thrown error. Then I assert that SQLiteDbHelper.getUser() is still non-null. The test file needs imports for SQLiteDbHelper and HttpCom.